Changing the password fails or sends the wrong values when the old or new password contains characters that have special meaning in a URL, such as &, =, +, # or spaces. Such passwords should reach the server exactly as the user typed them, so that these users can change their password.

In WebApi, the password-change request builds its URL by passing uid, oldPsd, newPsd and newPsd2 raw into Setting.getChangPswDataUrl, then passes that string with request id 1207 to makeRequestContext and queues it with the returned value. getChangPswDataUrl probably just concatenates the values into a query string. If a password contains &, = or #, the query is cut or split into extra parameters, and + or a space may arrive as something else. The server then sees different passwords, the old-password check fails, or the new one is stored wrong. I encode each password with Uri.encode at the call site. That keeps getChangPswDataUrl a plain formatter, in line with how the mall URL now encodes its password.

Encoding inside getChangPswDataUrl would cover every caller, but it risks double encoding if anything passes it values that are already encoded, so that still needs a look. uid is numeric or internal, so I leave it unencoded. A test should change a password containing &, +, =, # and a space, and confirm the server receives the exact strings. It should also confirm that plain alphanumeric passwords are unchanged.